The message code that fills numbers into player-facing text wraps each value in a throwaway StringBuilder just to turn it into a string. This makes the lines noisy and hard to read. The number substitution should read plainly, and the resulting messages must stay exactly the same.

In PlayerClassImpl, the bard energy announcement builds its text by replacing %energy% in h.BARD_ENERGY_AMOUNT. The replacement value is built as new StringBuilder(String.valueOf(newAmount)).toString(). The builder adds nothing. String.valueOf already gives the string, and copying it through a builder gives back the same characters. So I pass String.valueOf(newAmount) straight to replaceAll. The announcement still fires under the same condition: the list is not empty and contains newAmount. That check is still made before the clamp to BARD.MAX_ENERGY, as the comment says.

The same pattern appears in the region-selection listener for the %x%, %y% and %z% block coordinates, so I clean that up too. Negative coordinates still produce a leading minus sign, and that sign has no special meaning in a replaceAll replacement string, so the output does not change. A test should check that the announced text holds the same number as before, including the unclamped sum such as 105.